In the playlist manager's handling of resource-backed playlists, the local holding the app's resources is named just `r`. That single letter is hard to read and easy to confuse with the generated resource class. It should get a descriptive name so the expansion code reads clearly, with no change in behaviour.

Right now, when a non-null `play_list` arrives, the manager calls `getResources()` and stores the result in a local called `r`. It checks that for null, creates a `Playlist.PlaylistBuilder` from the playlist id and title, and passes it four `getStringArray` lookups: files, titles, descriptions and track types. The existing comment already warns that those ids default to 0 when their extras are absent and that `getStringArray` throws for an id that does not exist. With several resource ids nearby, a one-letter name makes it harder to see which object is being read. So I'm renaming the local to `resources` and leaving everything else alone.

This is a pure rename. The null check, the builder construction, the order of the `addTracks` arguments and the `build()` call all stay the same. The 0-id case also stays exactly as it is, since that is outside this cleanup. The variable is local, so no callers are affected. Existing tests should pass unchanged, and there is no new behaviour to cover.